Fragment tags in the login library are typed as string literals in many places: where each fragment is shown, and where the main activity looks fragments up for permission results, scan results and back handling. A typo in any copy silently breaks routing, and the code comments have to warn about matching spelling. Each tag should come from one shared definition. The password field's raw key codes should also be readable.

Right now this fragment shows the licences screen with the literal tag "LicencesFragment", and other screens do the same with their own literals. MainLibActivity then finds fragments by tag in onRequestPermissionsResult and onActivityResult, and switches on the tag in onBackPressed. Nothing ties these strings together except comments saying they must match. So a mismatch compiles and fails at runtime: results go nowhere, or back does the wrong thing. I'll use the named constants in LibConfig for every tag, here and in ServersFragment, LicencesFragment, CollectionsFragment and MainLibActivity, so a wrong name fails to compile. The "AppInfo" and "AppVersion" extras keys go the same way. Then the matching comments are no longer needed. While I'm in the password OnKeyListener, I'll replace 23 and 66 with KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER. Behaviour stays the same: only ACTION_DOWN triggers loginButton.performClick().

The risk is the constants' values. Every call that shows a fragment and every lookup must use the same constant, so a value that differs from the old literal does no harm there. Anything that still uses a bare literal would break, so the rest of the project needs a search for leftover tag strings. A test should open the licences screen from live login and check that back returns correctly. It should also check that a QR scan result reaches LiveLoginFragment, and that one Enter press on the password field performs one login click.